The product banner with a video and an image never advances by itself. The counter stays on "1/2" until someone swipes. It should loop on its own and keep looping after each page settles. Also, tearing down a banner that never received data must not crash.

Right now the setup code sets the offscreen limit and the current index, then attaches the page-change listener. Nothing ever schedules scrollRunnable on the handler, so the pager only moves when the user swipes. In onPageScrollStateChanged the code updates the counter from scrollTo and stops there. The next advance is never queued, so even a single kick would not keep the loop going. The teardown also calls views.clear() unconditionally. That throws if setDataList never ran, as the existing comment says.

I'll start the loop right after setCurrentItem, calling prepareItem(currentIndex) and posting scrollRunnable with currentDelay. I only do this when views has more than one entry, because a single page has nothing to cycle to. After that I re-post in the state callback, only when the state is SCROLL_STATE_IDLE, so each settled page schedules exactly one next step and drag or settle states don't stack extra callbacks. I still need to check whether scrollRunnable already re-posts itself, which would double the timers. I'll guard the clear with a null check. A test should open a two-item banner, see "1/2", then "2/2", then "1/2" again with the pager index back at 1, and confirm that tapping the video page starts the player.